Three system-service lookups in MyApplication are broken: the process-name helper, the screen-size code and the IMEI/IMSI collection each ask for a service by a string key that is empty. The wrong service or none at all comes back, so process detection and device info fail. Each spot must reliably get its ActivityManager, WindowManager and TelephonyManager.

Right now getRunningProcessName, the screen-metrics block and the telephony block each call getSystemService with StringHelper.lookup(""), then cast the result to ActivityManager, WindowManager or TelephonyManager. An empty key can't name a real service. Most likely getSystemService returns null. The ActivityManager path checks for null and quietly skips, so the process name is lost. The WindowManager and TelephonyManager paths dereference right away, which probably throws during device-info setup. The root cause is that each service is picked by an unclear string instead of by type.

I'll switch each of the three calls to the class-based getSystemService(Class) overload. That removes both the string key and the cast. A fix that only supplies the right string constant would still depend on that lookup table lining up. The class overload needs API 23, so the minSdk needs a look. The null check on the manager stays as it is. Tests should confirm getRunningProcessName returns the current process's name and that width, height and deviceId get filled in without a crash.